On the dinner edit screen, the fare field can open showing the wrong amount instead of the fare currently chosen for the dinner. Amounts formatted for the fare check can come out with a comma as the decimal separator on some device languages. The 39 fare option's click binding is fragile. The screen should show the chosen fare and format amounts the same way on every locale.

When the screen sets up, `updateDinnerFareTextView` is filled from `fare`, while the toggle and option logic around it work with the selected fare, `chooseFare`. So the text box can disagree with what the user actually picked. I fill it from `chooseFare` with the same rule: its value when above zero, otherwise empty. The `format` field is a `DecimalFormat("##.##")` built on the default locale. On a German or French device it writes "12,5" rather than "12.5". That probably breaks any later parsing or sending of the amount used for the balance and `alipyFrae` comparison. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot and keeps the pattern as it is. I prefer that to stripping commas afterwards.

The handler `onFareOption29Click` is bound through `@OnClick` with a bare integer resource id. Such a literal silently points at the wrong view, or none, once the resource table is regenerated. I bind it to `R.id.updateDinnerFareOption39TextView` instead. The method reads the amount from the view's tag, so its odd name does not affect behaviour. A test should check three things: the fare text shows `chooseFare`, amounts come out with a dot under a non-US default locale, and tapping the 39 option calls `change` with that view's tag value.